CommunityListViewModel declares its LiveData, Realm instance and sorted community results without values, then assigns them later inside an init block. This split setup is hard to read and follows Java habits rather than Kotlin ones. Tidy it so each property gets its value where it is declared, with behaviour unchanged.

Right now communityModelList, mRealm and allSortedCommunities are declared without initializers. The init block sets them in order: the MutableLiveData first, then Realm.getDefaultInstance(), then the async query from RealmCommunityHelper.findAllCommunitiesSortedAsync(mRealm). Only after that does it attach mChangeListener. I want each value on its property, and the init block keeps only the addChangeListener call.

Order is the thing to get right. Kotlin runs property initializers and init blocks top to bottom in the order they are written. So mRealm has to be declared before allSortedCommunities, because the query needs it. Both must come before the init block that registers the listener, and mChangeListener must already be set when that block runs. mChangeListener's declaration probably sits above init, and I need to check that. I'll move the comment about the async query, which says the list stays unset until the first callback, over to the property it describes. A test should confirm that communityModelList is still unset at construction and gets filled after the first change notification.